Every desktop game test repeats the same setup. Each one declares a temporary preferences folder, builds a Player on it, and adds an @After or @AfterClass hook that calls exit(). This boilerplate is easy to get wrong. If one copy is left out, the game thread and window keep running. The game's start-up and shutdown should be declared once, the way any JUnit rule is.

Today BestScoreTest has three pieces of setup. It has a TemporaryFolder rule and a nullable player field. It has an exit() method under @After that guards against null. Inside the test it calls new Player(preferences.getRoot()). The restart part of that test also passes preferences.getRoot() to a child java process, so the folder has to stay reachable from the test. GoingBackTest and StartTest copy this pattern exactly, and LevelListsTest and PlayLevelTest do the same thing at class level. I'll make Player an ExternalResource that owns its own TemporaryFolder. Its before() creates the folder and starts the game, and its after() exits the game and then deletes the folder. That way the folder is not torn down before the game stops using it.

I'm keeping Player and the folder in one rule, not a RuleChain of two. A single rule keeps the ordering right by construction, and it lets tests reach the folder as player.Preferences for the restart process. Because of this, game, thread and robot can no longer be final, since they are set in start() instead of the constructor. Player.main has to call start(File) itself, because it runs outside JUnit. Each test then declares only a @Rule, or a @ClassRule, of type Player. The existing tests still pin down the behaviour. The best score after a restart only shows if the shared folder is still intact when the child process reads it.